USB OTG video import is unreliable on newer Android versions. Creating the permission broadcast intent fails or misbehaves on recent targets, and the permission dialog can be requested over and over. Unplugging a drive leaves the mass-storage device open, and scanning a drive with no partitions crashes. USB video import should work reliably across attach, detach and rescan.

Right now USBOTGManager builds its permission PendingIntent with flags set to 0 and an implicit Intent(ACTION_USB_PERMISSION). On newer targets a PendingIntent has to declare its mutability, and the USB system fills in extras when it answers the request, so I'm making it FLAG_MUTABLE rather than immutable. I'm also pinning the intent to our own package with setPackage, since a mutable PendingIntent probably shouldn't carry an implicit intent. In requestPermission, isPermissionRequested is checked but never set to true, so every call fires another request. I set it right after calling requestPermission. removedUSB already clears the flag, so a replug can ask again.

removedUSB drops mUsbMSDevice without closing it, so I close it first. The null-safe call keeps a second detach harmless. The scan reads partitions[0] directly, which throws on an unformatted or partition-less stick. I'm switching to firstOrNull and only walking the root directory when a filesystem exists. videos is already cleared just before that, so a drive without partitions ends up with an empty list. The receiver that handles the permission broadcast probably needs a check to confirm it still matches. Tests should cover: only one permission request until removal, close called on detach, and no crash with empty partitions.